The play/pause effect for the video player is typed against the unclear `qa.e_2` interface and invoked through its method `i`, unlike callers that expect Kotlin's standard two-argument function type. It should be a standard Kotlin two-argument function so coroutine and compose code can invoke it without the odd interface.

`VideoPlayWhenReadyEffect` is a suspend block that extends `ia.j_2` and implements `qa.e_2`. Its `i(scope, completion)` casts the completion to `Continuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The interface and method names are unclear. Launching code that expects `kotlin.jvm.functions.Function2` and calls `invoke` probably cannot use this class as it stands. The same switch is being made across the other effect and composable lambda classes, such as `ChromeResetEffect`, `PlayWhenReadyCoroutine` and `RefreshTrigger`, so this class has to follow or it drifts out of line.

I'll implement `Function2<Object, Object, Object>` and rename `i` to `invoke`, leaving its body as it is. I'm not adding a bridge that keeps `i`. Every override is moving together, and whatever still calls `.i` on these blocks needs checking so those call sites use `invoke`. A test should show that invoking with a scope and continuation still pauses the player when `playWhenReady` is false, and resumes it only when `playRequested` was set.